The adapter classes contain redundant casts. In DocumentAdapter, for example, `getDelegate()` is cast to `TestDefinitionChapter` even though its declared type already is that. These casts clutter the code and produce compiler or IDE warnings. The goal is to remove them with no change in behaviour, so the warnings go away and the code reads more clearly.

In DocumentAdapter, the two creation paths (one makes a document chapter, the other a test definition) both wrap `getDelegate()` in an explicit cast to `TestDefinitionChapter`. The generic parameters of the class probably already bind the delegate type to `TestDefinitionChapter`, so the cast does nothing and only triggers an "unnecessary cast" warning. I can drop it and keep the local variable typed as `TestDefinitionChapter`. If the type did not already match, the compiler would reject the assignment, so the build itself tells me whether the removal is valid. The runtime behaviour stays identical.

The same cleanup applies elsewhere. In the other classes I remove the redundant casts to `TessyTreeItem` and `Attribute<?>`, and I leave the casts that are still needed, such as those to `FolderContainer<?>` and `AbstractTessyObject`. No new test is required. The existing tests for creating chapters and test definitions should still pass unchanged.